Exporting a study with a mix of still images and videos is broken. Every image path is currently treated as a video, so still images never go through the normal image export. Only real video files should get video handling, and images should export as images again.

The export code in CommonUtils has three loops over imagePaths: the first keeps part of time before any ";", the second walks pixelSpacingPaths and counts multiFrameCnt, and the third builds a StringBuilder summary. Each loop decides whether an entry is a video by checking imagePath.endsWith(""). A string always ends with the empty string, so that test is true for every path. Every file therefore goes into the video branch and is passed to exportVideo. In the first two loops that only happens when exportVideo is set, and in the third it happens every time. The image branch never runs. The suffix was clearly meant to be the video extension, and the video files are probably stored as .mp4.

The fix is to test for ".mp4" in all three places so the behaviour stays the same across them. I'm keeping the check as case-sensitive endsWith rather than lowercasing the path, to keep the change small. I still need to confirm how the video files are named when they are written, in case some use an upper-case extension. A test should export a mixed set of paths and check two things: only the .mp4 entries reach exportVideo, and the other entries go through the image path in each of the three loops.